The chat send-channel fields on MainActivity have opaque names: channelIdA/B/C and useChannelB/C. A reader of FloatingViewService's send branch cannot tell which Discord channel each one targets without going back to applyGameIds. Give them names that say what they mean (default, alliance, server). Routing behaviour must stay exactly as it is.

Today applyGameIds copies defaultChannelId into channelIdA, allianceChannelId into channelIdB with useChannelB taken from allianceSelected, and serverChannelId into channelIdC with useChannelC taken from serverSelected. When the message is not empty, the send code in FloatingViewService checks useChannelB first, then useChannelC, and otherwise falls back to channelIdA. Each check also requires the matching id to be non-empty. The logic is right, but the letters hide the meaning: a reader has to cross-reference applyGameIds to know that B is the alliance.

I'll rename the fields to chatDefaultChannelId, chatAllianceChannelId, chatServerChannelId, chatToAlliance and chatToServer. The "chat" prefix keeps them apart from the existing defaultChannelId, allianceChannelId and serverChannelId they're copied from. This is a pure rename: alliance keeps priority over server, the empty-id guards stay, and the default remains the fallback. MainActivity's declarations and applyGameIds must change together with this send branch. MainScreenTest asserts channelIdC and must now assert chatServerChannelId with the same expected value. I still need to search the project for any other readers of the old names.